Multi-price rows for items can be edited offline, but the local data layer gives sync no way to work with them. Sync cannot list the rows still waiting to be pushed, cannot mark a single row as synced once the server accepts it, and cannot fetch a row by its id. Lookups by item code also hide soft-deleted rows, so a deletion cannot be reconciled with server data. Multi-price data should sync like other tables, or price changes and deletions made at the till will never reach the server.

The multi-price DAO implementation today only serves the selling screens. selectByKode matches on a trimmed code and leaves out soft-deleted rows. selectByBarcode follows the same trimming rule, never matches a NULL barcode, and also leaves out soft-deleted rows. Every read filters for live rows and is keyed by code or barcode. Nothing filters on the isSynced column, and nothing writes it apart from whatever the full entity write carries.

That is the gap. A sync worker needs four things the DAO cannot give it. It needs every row with isSynced = 0. It needs to flip that flag for one row after a successful push. It needs to load a single row by primary key. And it needs to see all rows for a code, deleted ones included, so it can match incoming server rows against local tombstones. I will add selectUnsynced, updateSyncStatus(id, isSynced), selectById and selectByKodeIncludeDeleted, and declare the same four methods on the DAO interface so the implementation has something to override.

For the sync flag I prefer a targeted "UPDATE … SET isSynced = ? WHERE id = ?" over re-upserting the whole entity. A full write after a push could overwrite an edit the cashier made while the request was in flight. Touching only the flag keeps that window narrow. I also filter in SQL rather than loading the table and filtering in Kotlin, since the unsynced set is usually small. selectById matches the id exactly and does not trim it, because ids are keys and not codes typed by a user. selectByKodeIncludeDeleted keeps the TRIM-on-both-sides rule so it stays consistent with selectByKode and only drops the isDeleted condition. Reads run as read-only suspending operations and the update as a write, like the existing methods.

There are edge cases to keep straight. selectUnsynced deliberately has no isDeleted filter, so soft-deleted rows that are still unsynced get pushed, and the deletion reaches the server. selectById returns null when no row matches instead of throwing. updateSyncStatus on an unknown id simply affects no rows. Row mapping follows the existing pattern: kode, satuan, qty, harga, hargaGab and barcode are read as nullable, while id, rowVersion, isDeleted and isSynced are read as non-null, with the two flags narrowed from Long to Int. If the table ever holds a NULL in one of those non-null columns, the mapping would misbehave, but the existing queries already assume the same thing.

Beyond the interface declarations, the sync code that consumes these methods needs wiring. I should check whether the entity, or the code that modifies multi-price rows, resets isSynced to 0 on every local edit and delete. Without that, selectUnsynced would miss changes. That part still needs a look.

A test should insert a few rows, some with padded codes, one soft-deleted and one already synced. It should check that selectByKodeIncludeDeleted returns the deleted row while selectByKode does not. It should check that selectUnsynced returns exactly the rows with isSynced = 0, including the deleted one, and that updateSyncStatus changes only the targeted row so it drops out of selectUnsynced afterwards. Finally, selectById should return the full row for a known id and null for an unknown one.